Several accessors on the shared domain and preference classes are being renamed so each one says plainly what it returns. Examples are the lines list on a trip point's hours, the location preference's "current" location, a point's locality, its accessibility list, and the distance calculator's method. The widget list adapter still uses the old names and will not compile against the renamed API. It needs to use the new names and keep its behaviour exactly as it is.

In the widget adapter, collectPassingTimes walks source.getHours().getLines() to reach every SingleLineHours and its directions' next passing times. The two places that rebuild the favorites list pass locationPreference.getLocation() into tripPointMapper.translate. The location preference now exposes getLastLocation(). Elsewhere in the same refactor, PlanTripResultPresenter's getLastKnownLocation and MainActivity's getUserLocation also become getLastLocation. The trip point exposes getLinesHours(), and the hours object exposes getSingleLineHours(), as MainActivityModelMapper already uses. So the fix here is a straight swap to those names. I don't want to add adapter methods or keep the old names as aliases, because that would undo the point of having a single name for each thing. Nothing else in the adapter's logic changes. The favorites are still sorted with TripPointWidgetComparator, the trailing add-stop row is still added only when favorites is non-empty, and the passing-time loop body stays as it is.

One thing still needs a look: whether getLastLocation can return null where getLocation did not, since the mapper receives it directly. I assume the semantics are the same. Any test should check that the widget items come out unchanged. The passing times gathered from every line and direction should be the same, the favorites should be ordered by name and the add-stop row should come last, with the mapper getting the preference's stored location.